On printed labels, the price block is misplaced horizontally. It is laid out at a width that already accounts for codeTextHeight, but it is positioned only by the left margin. So it sits too far left and is out of line with the unit labels below it. The price should line up with them.

In LabelRenderHelper, the price is built as a StaticLayout whose width is already reduced by codeTextHeight. The existing comment says so. But when it is drawn, canvas.translate moves it only by commonSettings.marginLeftPixels. The comment also says the unit labels drawn below are shifted by both the margin and codeTextHeight. The result is that the price starts codeTextHeight pixels further left than its layout width implies and further left than the measure-name text. That strip is probably reserved for the code text. I will add codeTextHeight to the horizontal translation, keep the vertical centring on drawPriceVerticalPosition as it is, and rewrite the comment so it describes the new behaviour.

Another option is to widen the layout instead. That would keep the price overlapping the reserved strip and would break the match with the labels, so shifting it is the better fix. When codeTextHeight is zero, nothing changes. A test should check that the price's left edge equals marginLeftPixels plus codeTextHeight and lines up with the unit label's x offset.